AmplifierEffect is out of step with the other message classes that sit on the evf/ewk runtime. It still creates its builder through MessageBuilder and points its schema at verifier fields on ProtoFields. It should depend only on the runtime types its siblings use, so it builds and parses consistently with them.

Today AmplifierEffect extends evf, implements ewk, and returns an ewt from its schema case. Two spots still reach outside that runtime. Case 4 returns a MessageBuilder. The object array passed to ewt puts ProtoFields.minLevelVerifier at index 2 and ProtoFields.maxLevelVerifier at index 4. SoundProfile, DeviceSettings, AudioSample, ProtoSettings, ProtoStreamConfig and ProtoEngineConfig are being moved off the same MessageLite-style names, and the verifier slots of SoundProfile, DeviceSettings, AudioSample and ProtoStreamConfig become null. ProtoFields is probably falling out of use, so leaving these references would tie this class to a holder nothing else depends on.

One alternative is to rebuild the two verifiers as objects of the new runtime. Instead I am returning an eva for the builder and putting null in both verifier slots, matching how the sibling classes are handled. The open question is whether the ewt schema accepts a null verifier in those positions and what it then does with min and max level values it does not recognise. I still need to look at that. A test should check that case 4 yields an eva, that the schema case builds without error, and that a message carrying both level fields parses and round-trips.